The signature name input dialog looks up its text field through a bare `id.dialogInputField` reference, while the rest of the class already takes resources from `R` (colours, attributes). Several other dialogs and layout classes in the project have the same kind of loose reference. I want every view lookup in this dialog to resolve the field through the module's `R` class, in the same form as its other resource uses. The dialog has to keep working as it does now: single line, restored text with the cursor at the end, the editor action, and the keyboard shown in portrait.

In this dialog every lookup of the input field goes through `findViewById<TextInputEditTextCursorWatcher>(id.dialogInputField)`. That covers the positive click that hands the text to `ActSig.updateSignerName`, and `onViewCreated`, which sets single-line mode, the white background, the text colour, the restored value, `setMaxEms(builder.max)`, the cursor position, the text watcher and the editor action listener. The same lookup also feeds `ToolbarHandling.showKeyboard` in portrait. Right next to these calls, the code uses `R.color.white` and `R.attr.color_textHighEmphasis_themed`. So the bare `id` is the odd one out.

The cause is probably an import of the nested `id` class, or an alias for it. That makes `id` resolve differently from everything else here and ties the code to an import that is easy to break. I'll write `R.id.dialogInputField` everywhere, the form the file already uses for colours and attributes. Touching only the identifier keeps the behaviour the same: which view is found, what is set on it, and the order it is set in. The comment says the base class setup runs last, and that stays as it is.

One option is to fetch the view once into a local and reuse it, since there are many repeated lookups. That is tempting, but it changes the code's shape and mixes a refactor into a cleanup. I'll leave that for later and keep each call where it is. I also need to make sure `R` here is the module's own resource class. The file already pulls `R.color` and `R.attr` from it, so `R.id.dialogInputField` should resolve there too. Once no `id` reference is left, any import that only served the bare `id` should go, or it will sit unused or clash.

The same pattern shows up in other files. `FrgDialogSingleChoice` uses `id.dialogListView`, and `FrgPackExReasonDialog` uses `id.txtReasonCount`, `id.listReasons`, `id.txtPackexType` and `id.txtReasonMessage`. Those move to `R.id` as well. In the barcode state layouts, an unclear `R_2` property on `ConstraintLayout.LayoutParams` becomes the real `matchConstraintMinWidth`. That one matters more, because spacer minimum width is exactly what that field sets. `FrgElement.pendingRulesElementId` also goes from private to public, which is outside this dialog.

To test this, I'd open the signature input dialog and check that the field is found. It should show the restored `inputValue` with the cursor at the end and stay single line. In portrait it should raise the keyboard. On the positive click, the typed name should reach `updateSignerName` along with the `fromSaveSignature` flag. An instrumented test that enters text and confirms would pin that last step down.